The text-format loader in GTantra's Load method is hard to follow because its locals have one-letter names: fl, al, xl, t, f, a, x. Anyone changing the "frame" or "anim" parsing has to work out from context which list holds frames, which holds animation frame indices, and which holds the per-entry flip flags. Please rename these locals to descriptive names so the parsing logic reads clearly. Parsing behaviour, the resulting frames, animFrames and animFlips arrays, and the put helper must stay exactly as they are.

Load decodes the byte array as UTF-8 and splits it on newlines. It trims each line and splits it on whitespace. A "frame" line yields an int array: the first slot is a colour parsed as hex from the third token after dropping its first character, then OR'd with 0xFF000000. The remaining slots are integers from the following tokens. The array is stored at the index given by the second token. An "anim" line yields parallel int and boolean arrays. A trailing "x" on a token sets the boolean and is stripped before the integer parse. Both arrays go in at the same index. At the end the three lists are turned into the frames, animFrames and animFlips fields.

The problem is readability only. Names like xl and x say nothing, and the three lists are easy to mix up. I'll name the lists frameList, animList and flipList to match the fields they fill. The token array becomes tokens, and the per-line arrays become frame, anim and flips. The loop index i, the token string s and the index n stay short, since their scope is tiny and their meaning is obvious.

I'm keeping this to a pure rename and not restructuring, for example by splitting frame and anim parsing into helper methods. Renaming keeps the change easy to review and rules out behaviour drift. Every expression keeps its form: the tokens.length - 2 sizing, the loop starting at 3, the substring(1) on the colour token, the endsWith("x") check, and the calls to put. Only this method changes, and its names are all local, so nothing outside it depends on them. The unused boolean parameter b is left alone.

Existing tests should pass unchanged. If none exist, a small test is worth adding. It should feed a frame line and an anim line that includes a flipped entry, then pin the colour value with its alpha bits set, the frame integers, the animation indices, the flip flags, and placement at the given indices. That confirms the rename left behaviour untouched.